In the certificate edit screen, choosing an issue date on the same day as the saved validity end date is wrongly rejected with "发证日期不能大于有效日期", even though equal dates should be allowed. The last-review picker does the same against the next review date ("上次复审时间不能大于下次复审时间"). Same-day picks should be accepted, and only truly later dates refused.

In both picker callbacks, the saved date from the text view (tv_certificate_end_time or tv_next_review_time) is parsed with TimeUtil.stringToDate using fromatTypeYMD. It is then compared against the picker's raw `date` object, and the pick is rejected when compareTo returns -1. The parsed value only holds a day, so it probably sits at midnight. The picker's `date` probably still carries a time of day. On the same calendar day the saved date then compares as earlier, and the pick is refused. That contradicts the comment saying equal dates are allowed.

My fix is to compare like with like. I parse the picker's formatted `time` string with the same format, so both sides are reduced to the day. If that parse returns null, I fall back to `date`, so a failed parse of `time` never skips the check. I'd rather do this than strip fields off `date` by hand, because it reuses the exact parsing that the saved value goes through. I apply it to both callbacks. A test should show that a same-day pick is accepted, a later pick is still rejected with the message, and an earlier pick passes.